When a user taps through from a message notification to someone's talent list (case 1) or comment list (case 2), the screen that opens should be the paged version, like the other list screens. The lists need to load in pages instead of opening a non-paged screen.

Right now MessageNotificationListActivity switches on `list`. When `mesUser` is non-null, case 1 calls TalentApi.openMeTalentList and case 2 calls CommentActions.startMeCommentList. Both get the user's id, nickname, auth status and role plus `sex`. The notification entry point should open the paged screens, so I'll call the pager-based launchers on TalentApi and CommentActions. They take exactly the same arguments, so nothing else at the call site changes. I could make the existing methods page internally instead. But other callers probably rely on them, so routing only this entry point is narrower. I still need to check that the pager variants exist with these signatures and how `sex` is handled.

The null check on `mesUser` and the two-case switch stay as they are. Any other value of `list` still does nothing. Alongside this, the list callbacks are being aligned on the adapter's setItems/addItems naming. A test should tap a notification for each case and assert that the paged activity is launched with the user's id, nickname, auth status, role and sex.